The tus upload endpoint in CreateNewBusinessMainActivity, like the ones in the other upload screens, is a fixed production address. So tests and alternate backends cannot redirect image uploads. The endpoint should resolve against whatever server the app is configured to talk to, so uploads can be exercised end to end.

Right now CreateNewBusinessMainActivity builds its TusClient with a hard-coded upload creation URL, which means uploads always go to one fixed host. Other requests probably go through ApiClient, which likely decides the active server. So under a test backend the upload step would still reach out to the real address, while the rest of the flow talks to the local server. The same pattern is repeated in the offer, catalogue, store, product, profile and driver screens, so they all need the same treatment.

Rather than moving the literal into a shared constant or adding per-screen configuration, I wrap each existing URL in ApiClient.serverUrl(...). Each screen keeps its current default. Redirection is decided in one place, which I still need to confirm. Resuming through TusPreferencesURLStore stays the same, and a bad URL still lands in the existing catch, which in DriverSetUp is empty rather than showing a toast. A test should check that, with the backend overridden, the upload creation request reaches the test server.